Scan results carry a useless "uuid" field: instead of the device's service UUIDs, consumers get an opaque Java array reference they cannot parse. We want each discovered device's service UUIDs reported as a readable list of UUID strings, with the field still left out when the device has none cached. The helper that asks the user to turn Bluetooth on also crashes on devices with no Bluetooth adapter; it should do nothing there. Starting a new low-latency scan also behaves oddly and should cleanly replace any scan already running.

In the result callback, `ret.put("uuid", btDevice.getUuids())` puts a raw `ParcelUuid[]` into the `JSONObject`. A Java array is not a JSON type, so when the object is serialised it probably comes out as the array's default `toString`, not as a list of UUIDs. I will add a small private static helper that turns the array into a `JSONArray` of `ParcelUuid.toString()` values. `getUuids()` returns null when nothing is cached, and the helper passes that null straight through. `JSONObject.put` with a null value drops the key, so devices without cached UUIDs keep the same shape as before: no "uuid" key. I prefer this to an empty array because consumers can then tell "not known" apart from "known to be none". This needs `JSONArray` and `ParcelUuid` imported.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. The enable helper calls `isEnabled()` on it unconditionally, which throws a NullPointerException. Guarding with a null check means such devices skip the enable intent silently. That matches the existing comment, which says the user's answer is not read back anyway.

`scanNew` opens with `startScan(scanCallback)` using default settings, before the low-latency `ScanSettings` and filter list are even built. The scan that actually uses those settings probably starts later with the same callback, so that first call registers the callback twice or leaves a default-mode scan running. Making that first call a `stopScan(scanCallback)` clears any earlier scan on this callback before the configured one begins. I still need to confirm the later `startScan` with settings and filters exists further down. `scanNew` still assumes the manager, adapter and LE scanner are non-null, and this change does not address that.

A test should check that a result with several UUIDs yields a JSON array of their string forms, and that a null UUID array leaves out the "uuid" key. It should also confirm that the enable helper tolerates a null adapter.